The screen tests for FIS, groups, ranking and similar screens start each activity directly, so nothing checks that the main screen's buttons open the right screen. That means a broken or misrouted main-screen button would go unnoticed. The shared fixtures and helpers for these tests are also reached awkwardly, through qualified names from a separate class. What I want is for the happy-path tests to reach each screen by tapping its button on the main screen, the way a user does, with shorter, common test scaffolding.

Today FisActivityTest extends AppTest. It builds FisActivity straight through Robolectric, takes its backend data from Screens.USER, and collects the visible text through Screens.texts. Nothing ties the FIS screen to btn_fis on MainActivity. GroupActivityTest has the same gap, and a ranking test is still to be written. I want one abstract base, ScreenTest, extending AppTest, to own USER, texts and a new fromMain(button, screen) helper. fromMain opens MainActivity, waits until layout_content is visible, clicks the button, asserts that the next started intent targets the expected class, and then builds that screen from the intent. That way the tests use the real extras the app passes, not hand-made ones.

The FIS ranking test switches to fromMain(R.id.btn_fis, FisActivity.class). The failed-load test keeps building FisActivity directly. Its data renames the user key so the load fails, and going through the main screen there would probably just make the test depend on how the main screen copes with a broken user, which is not what that test is about. The references become the unqualified USER and texts now that they are inherited.

The base also runs Glide.tearDown before each test. Glide is a static singleton, and an image load left unfinished by one test could hold up later loads of the same image, which would turn the flag checks flaky. GroupActivityTest and the new ranking tests move onto ScreenTest the same way. Whether Screens can go away once every user has moved still needs a look.